When a listener hostname, reserved area, or file-transfer path contains non-ASCII characters, such as a hostname like "hôte" or a path like "données/résumé.txt", the link breaks. The length we put in the frame header is the character count. The bytes we actually write are UTF-8, so the two disagree. The receiver then reads the wrong number of bytes, and every frame after that is misparsed. Non-ASCII names should work: the handshake hostname should come through intact, mkdir and put should succeed, and later operations should still find the link in step.

Today the handshake writes h.listenerHostname.length() and h.reservedArea.length() as the string lengths. The mkdir-style frame and the put frame (code 192) write path.length() the same way. appendPaddedString then writes the UTF-8 encoding through utf8Encoder, and its pad comes from padTo8(str.length()). An assert checks that the bytes written equal the character count. The comment beside the path header even admits that this only holds for ASCII. With assertions off, an "é" takes two bytes but is counted as one. The declared length is then short. The padding is also computed from the wrong number, so the buffer can leave 8-byte alignment, and the receiver, which goes by the declared byte count, drifts out of step for the rest of the stream.

The fix is to make every declared length the UTF-8 byte count. In the header writers I'll use getBytes(StandardCharsets.UTF_8).length. In appendPaddedString the code already has the real count as buf.position() - pre once the encode is done, so I'll derive the pad from that and drop the assert. I could encode once and reuse the bytes in both places, but the length is written before appendPaddedString runs, so that would mean restructuring the helpers. Encoding twice is cheap for short names and keeps the change small. Both encodings are UTF-8, so they agree. The doc comment on appendPaddedString should now say the padding comes from the byte count, and the header comment should describe the UTF-8 byte length.

Some edge cases need a look. headerBuf must hold 16 bytes plus the padded path, and for non-ASCII input that path is now longer than the character count. Its capacity probably needs checking against the largest byte length we allow. The hostname and reserved area sit after the 72-byte fixed part, and their padding now follows the byte count, which keeps the alignment right. The receiving side presumably already decodes by byte count. I should confirm that rather than assume it.

A test should set a non-ASCII listener hostname and assert it comes through the handshake unchanged. It should mkdir and put under non-ASCII paths and check the file contents arrive. Then it should run one more ASCII mkdir to prove the stream stayed in step.